When the home feed has no columns, the rank row appears in the wrong place. The list then has only banner, quick buttons and rank, but the rank is drawn as a column row. The rank should show correctly as the third row, so the feed stays usable without columns.

Right now getItemViewType works from position alone. Position 0 is the banner, 1 the quick buttons and 3 the rank, and every other position falls through to TYPE_COLUMN. That layout assumes at least one column sits at position 2. With no columns the adapter probably has only three items, so the rank lands at position 2 and gets the column type. The column index math in onBindViewHolder then has no column to bind. I'd still want to check how getItemCount builds its count from the data.

The smallest fix is in the fallthrough. If getItemCount() is 3, I return TYPE_RANK, and otherwise TYPE_COLUMN. Only position 2 can reach that branch when the count is 3, so positions 0, 1 and 3 behave as before. I still need to check that onBindViewHolder binds a TYPE_RANK holder at position 2 without any column offset. I'll also update the class and method comments. A test should check types for a three-item list (banner, quick, rank) and for a list with columns, where position 2 stays a column.